The JNI wrapper classes, DtsConfigurationRecordsImpl among them, are full of methods that store a native call's result in a throwaway local (tmpObjectHandle, r, result, res) and then return it, often casting on the next line. Across hundreds of near-identical accessors this adds noise, trips static-analysis warnings about redundant local variables, and makes the actual JNI call harder to spot when reviewing or regenerating the code. I want these accessors reduced to a direct return of the converted native result. Behaviour, signatures, exceptions and comments must stay exactly as they are.

In DtsConfigurationRecordsImpl every object-returning accessor works the same way. getItemByIndex, getItemByName, their AsDts variants, the three add methods and their AsDts twins, and getObjectItemByIndex all call a JNIDtsApi function and store the long handle in tmpObjectHandle. On the next line each passes that handle to ObjMapper.getObject and casts it to the MCD or Dts interface. setEventHandler and setEventHandlerAsDts do the same with a local r holding the value from setEventListener. None of these locals is read more than once, checked, or logged, so they only spread one expression over two statements.

This is not a functional bug. It is a readability and lint problem that repeats across the wrapper layer. The same habit shows up in DtsHexServiceImpl, DtsNamedCollectionImpl, DtsDbFunctionNodesImpl and DtsIdentifierInfosImpl under different names, and further files probably follow the same template. Because the files are so uniform, a partial cleanup would leave two styles side by side, so I want one consistent shape everywhere: return the cast of ObjMapper.getObject applied directly to the JNI call, or return the primitive JNI value directly.

Inlining is the smallest change that keeps semantics exactly. Java still evaluates the arguments in the same order: the DtsHandle, this, ObjMapper.getHandle for each parameter, then the native call, then getObject, then the cast. Everything happens on one thread with no intermediate side effects, so nothing observable moves. I considered going further, for example a shared helper that takes a handle and a class and does the cast, or making each AsDts method delegate to its MCD counterpart. I'm rejecting both. A generic helper would change where a ClassCastException is raised and would add an abstraction across many files. Delegation would assume the MCD and Dts paths are always interchangeable, which I don't want to assert without checking every pair. Keeping each method's explicit JNI call and explicit cast keeps the change mechanical and easy to review.

The edge cases are few but worth stating. If getObject returns null for a zero or unknown handle, the cast of null still yields null, the same as before. A wrong runtime type still throws ClassCastException at the same cast, and MCDException from the native layer still propagates unchanged, since the throws clauses stay the same. I keep the comment inside setEventHandler that explains why the MCD handler is wrapped in DtsEventHandlerWrapper and what the returned control handle means. Keeping it matters more once the local r is gone. The multi-line add calls keep their argument layout and only gain the closing parentheses of the wrapping getObject and cast.

Beyond this file, the same rewrite applies to the sibling Impl classes named above and any others with the temp-then-return pattern. Each one needs a quick look to confirm the local really is unused elsewhere in its method before I inline it. If a local is used twice or inspected, I leave it alone.

Since behaviour shouldn't change, any existing tests over these wrappers should pass untouched. If I add coverage, it should pin down three things: each accessor returns the object ObjMapper maps from the native handle, null mappings still come back as null, and an MCDException thrown by the native call still reaches the caller. A build with the redundant-local warning enabled should show those warnings gone for the touched files.